On the register screen, taking a licence photo needs the camera permission. If the user has refused it with "don't ask again", the app still keeps showing its own camera-permission dialog after each denial. That dialog cannot be cancelled, and every request behind it is now refused by the system at once, so the user is stuck in a loop they cannot leave. Once the system will no longer ask, a permanent refusal should end the prompting. The user should get the screen back. Re-asking after an ordinary denial should keep working as it does now.

In RegisterFragment.onRequestPermissionsResult, request code 10 is the camera request. When PermissionUtils.tryToPersistPermissions reports that cameraPermissions are not all granted, the code calls checkCameraPermission() again. The comment there says this is on purpose: a denial brings the permission dialog back, and because that dialog cannot be cancelled, the user is asked until they grant access. That works while the system is still willing to show its own prompt.

After "don't ask again", though, the system denies every request immediately without showing anything. The app's non-cancellable dialog comes back, its positive button fires a request, the request is denied on the spot, and the dialog comes back again. The user cannot get out. The useful signal is shouldShowRequestPermissionRationale. In this state it is false for the camera permission. After an ordinary denial, where the system could still show its prompt, it is true. So I'll add a check to the re-ask condition: re-ask only if some camera permission still has a rationale to show.

I could make the dialog cancellable, or count attempts. A cancellable dialog would weaken the flow the comment describes, where the user is asked until granted. A counter would pick an arbitrary limit. The rationale check follows what the system will actually do. Edge case: on a first-ever request that the user denies without "don't ask again", the rationale becomes true, so the loop keeps working as before. Since cameraPermissions is a collection, I'll use any, so one permission that can still be asked is enough to try again. The comment has to be rewritten to describe the new limit. Whether the user is later pointed to settings is a separate question that probably deserves a look.

For the test, RegisterTest already reaches the view model inline in the photo-capture test. A second test needs the same thing, so I'll pull that lookup into a small model() helper and reuse it. The new test opens the register screen and denies CAMERA on the shadow application. It posts RegisterAction.CapturePhoto(LicenseSide.FRONT) and idles the looper. Then it finds the single shown MaterialDialog and clicks its positive action button. It reads the shadow activity's lastRequestedPermission and delivers a PERMISSION_DENIED result with that request code through activity.onRequestPermissionsResult. After idling again, it checks that no MaterialDialog is still showing.

Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which stands in for "don't ask again" here. I should make sure of that before relying on the test. The assertion needs to look at isShowing and not just at the list of shown dialogs, because the first dialog stays in that list after it is dismissed. Bringing the dialog back should produce a new showing instance, and that is what the test must rule out.